Several compose tests, this widgets test among them, each pass their own standard test dispatcher to the start-on-use rule so that effects resume on the main thread. Under the rule's default unconfined dispatcher, work resumes on worker threads, where a recomposition once failed and loaded friends were at times never shown. The main-thread behaviour should be the rule's default. Then tests don't repeat it, and the one that truly needs unconfined behaviour says so explicitly.

Right now WidgetsTest builds its rule with createStartOnUseRule(StandardTestDispatcher()). Its comment explains why: with the default unconfined dispatcher, the widget settings' friends, loaded on a worker thread, were at times never shown. FriendsTest and SnapTest carry the same argument with their own versions of that explanation. The helper's default is EmptyCoroutineContext, which hands AndroidComposeTestRule its unconfined dispatcher. The better fix is to make a StandardTestDispatcher the helper's default and move the explanation into its doc comment. That beats copying the argument into every test. Each call needs a fresh dispatcher per rule, and a default parameter expression gives that.

In this file I drop the argument and the StandardTestDispatcher import. The note about scrolling still holds, since a scroll would also wait in the dispatcher's queue. So I keep it, shortened, and point to the helper. SnapsTest currently relies on the unconfined default: under the standard dispatcher, the viewer's countdown and the vault's screens were not reached. It must now pass EmptyCoroutineContext explicitly. The existing tests should keep passing unchanged as the check, including the widget settings showing friends without any scrolling.